The Compose node blocks in this class still set node properties through a project-local holder of setters (`ComposerSetters`) and a `NodeSetter` type. The touched node blocks elsewhere in the codebase now use the setters that the Compose UI node companion exposes. This class should do the same for measure policy, composition locals, composite key hash and modifier. That keeps every node block consistent, and it stops this class from depending on a separate alias layer for what the Compose library already provides. Rendering and setter order must not change.

Five node blocks in this class build a layout node the same way. Most open with `startReusableNode`, then create the node through `LayoutNodes.CONSTRUCTOR` when inserting, or reuse it otherwise. The first block only shows from the setters onward. Each block then applies four setters through `NodeUpdater.set`: `ComposerSetters.MEASURE_POLICY`, `LOCALS` and `KEY_HASH`, then `NodeUpdater.reconcile`, and finally `ComposerSetters.MODIFIER` with the resolved modifier. Three blocks pass the constants inline. The row blocks store them first in locals typed `NodeSetter`: the badge row and the severity-icon row.

The need comes from consistency with the rest of the project. Other node-building classes now take these setters straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They type the held values as `Function2`. As long as this class goes through `ComposerSetters`, there are two sources for the same four setters. I want one source, and it should be the library's own.

I could leave `ComposerSetters` in place and just repoint its fields at the companion getters. That keeps an indirection that adds nothing, and it hides which library property each call sets. Calling the companion getters at each site is more explicit and matches the pattern the other classes follow. For the row blocks, I keep the separate local variables rather than inlining them. That keeps those blocks close to their current shape. Their declared type has to become `Function2`, because that is what the getters are typed as elsewhere. The imports for `ComposeUiNode` and `kotlin.jvm.functions.Function2` come with this.

Order matters here. The comment in the first block states it: measure policy, locals, key hash, reconcile, then the resolved modifier. I keep exactly that sequence, so `reconcile` still sits between the key hash and the modifier. The key hash stays boxed with `Integer.valueOf`. Node creation stays on `LayoutNodes.CONSTRUCTOR` in this class. Another class switches its `createNode` to `ComposeUiNode.Companion.getConstructor()`, so that is probably worth a later look, but I leave it alone here. The content that follows each node is untouched: the spacer, the badge semantics lambda of kind 27, `BoxContent.render`, the remaining-time formatting and the severity-ordinal icon choice.

Some things still need a look. `NodeUpdater.set` must accept a `Function2` as its first argument; it probably does, since other classes already pass it one, but I should confirm the signature. I also need to search for any remaining users of `ComposerSetters` and `NodeSetter` in this class and across the project. If this was the last user, the holder can go. If not, it stays until the others move over.

A test should pin down that each affected composable still builds the same node tree: the column with its spacer and text field, the badge row, the box around the captured content, the timer row and the severity row. Setters must be applied in the documented order. It is also worth checking that recomposition reuses nodes, through `useNode`, without resetting the modifier or locals. The timer text should still read 01:05 for 65,400 ms and 00:00 for a negative remainder such as -500 ms, as the comment in that block describes.